The date picker dialog works, but its code is hard to read. The calendar field lookups use bare numbers such as 1, 2, 5 and 801–803, and the window layout values are the literals -2 and 17, with only a comment saying what they mean. The constructor parameter has a throwaway name, and there are an unneeded Button cast and a leftover temporary variable. The goal is to rewrite the dialog so each value says what it is, with no change in behaviour: the same fields are read, the same day is written to the fragment in the same order, and the window is sized the same way.

Right now `onClick` pulls a `ChineseCalendar` out of `calendarView` and reads several fields by number. It makes six reads whose results it throws away (fields 1, 2, 5, 801, 802, 803). It then reads year, month and date from fields 1, 2 and 5, adding 1 to the month. Next it dismisses the fragment's `datePickerDialog` and builds a `SolarDay` from those values into a local named `react`. It assigns that to `fragment.solarDay`, derives `lunarDay` from it, and calls `refreshContent`. `onCreate` sets the window height to -2 and gravity to 17, with a comment translating them, and casts the button view to `Button` only to attach a click listener.

Nothing here is broken. The problem is that the numbers hide their meaning. Fields 1, 2 and 5 in `java.util.Calendar` are `YEAR`, `MONTH` and `DATE`. 801–803 are probably `ChineseCalendar.CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE`. I still need to confirm those constants exist on `ChineseCalendar` with exactly those values before I switch to them. Otherwise the rewrite would quietly read different fields. Likewise, -2 is `WindowManager.LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`, so the comment can go once the named constants are used. That means importing `android.view.Gravity` and `java.util.Calendar`. The `Button` import can be dropped, because `setOnClickListener` is defined on `View` and `findViewById` already returns a type that has it.

I'm deliberately keeping the six discarded `get` calls rather than deleting them. On a `Calendar`-like class, `get` can trigger field recomputation. The Chinese fields in particular may depend on that happening before the later reads. Deleting the calls would be a behaviour change I can't rule out without studying `ChineseCalendar`. A pure readability change shouldn't take that risk. Giving them named constants is enough for now.

The constructor parameter `callback1` exists only to avoid clashing with the field. Renaming it to `callback` and assigning through `this.callback` is clearer. The cast `((Callback) callback).owner` inside `onClick` still reads the field, because the parameter is no longer in scope there. Inlining `react` into the assignment keeps the order the comment insists on: `solarDay` first, then `lunarDay` derived from it, then `refreshContent`. The width clamp against 480dp stays as it is.

Nothing outside this class should need to change, since the constructor's signature types are the same. For tests, picking a known day should produce a `SolarDay` with the same year, month (1-based) and day as before, and `lunarDay` should equal that day's `getLunarDay()`. An edge worth pinning is a December date, so the month+1 conversion stays right. The dialog window should still be centred, wrap its height, and be no wider than 480dp.